The share-puzzle test opens the puzzle link with no other screen in the app. In the app, a link that arrives as the only screen goes through the main screen instead. So the test does not reflect the real case, where a user opens the puzzle from a screen already inside the app. I want the test to cover that case and to confirm that the puzzle screen is still open, not finishing, when the share panel comes up.

Right now the test grants the storage permission and then calls open on SharePuzzleActivity with an iaphx router link. No other activity exists at that point, so the puzzle is the task's only screen. The link is meant to go through the main screen when it is the only screen. The test then waits for "鼓浪屿海景房", checks the provider authority and the image stream, and opens ShareDialogActivity. None of those checks would notice if the puzzle had already started finishing to redirect. The test could pass while testing a different flow from the one users actually hit.

The simplest fix is to create a plain Activity with Robolectric.buildActivity(Activity.class).setup() before opening the puzzle, so the link is opened from an existing screen. I prefer this to changing the link or the intent flags, because those would move the test further from how the app is really entered. I will add a comment explaining why that bare activity is there. Then, right before opening the share panel, I will assert that puzzle.isFinishing() is false. That pins down that the screen stays alive through loading and sharing. The existing assertions on the share intent and the alert dialog item stay the same.